When the server browse grid gets a new view for the same fragment, the files it already loaded disappear from the grid. The progress indicator can also stay on screen, because hiding it still targets the old view's bar. The grid should keep showing its files, and progress should hide correctly on the current view.

Right now, every time the grid is set up, a fresh BrowseServerGridFragment$ThumbnailGridViewAdapter replaces the existing one. A new view of the same fragment therefore starts empty, even though the fragment already held files. I could keep building a new adapter and fetch the listing again, but that means another round trip for data the fragment already has. The adapter is built with the fragment, not the view, so I'll create it only when adapter is still null and hand the existing one to the new gridView. The column count is still worked out from the display for each new view.

The progress bar has the opposite problem. A cached progressBar belongs to the view it was found in. init already receives the new GridView and SwipeRefreshLayout, so it should also clear progressBar, and hideProgress can look the bar up again in the current view. I still need to check that hideProgress really does that lookup when the reference is null. A test should recreate the view and check two things: the same items appear without a reload, and hideProgress hides the bar in the new view, not the old one.